On the device-trust screen, after the user approves or rejects another device's trust request, nothing visible happens. The result message never appears and the screen stays open. The outcome of approving or rejecting should show as a message at the bottom of the app window, and the screen should then close.

Today the fragment passes its view model's side effects to a generic handleEvent. That handler probably does not recognise the effects that the approve and reject paths (ApproveDeviceTrustSuspend / RejectDeviceTrustSuspend) emit, BottomMessageGiven and BottomMessageHidden. As a result the user gets neither the outcome text nor a return to the previous screen. I'll route side effects to a local handler that matches on these two types. BottomMessageGiven resolves its text with resolveString and shows it in a long Snackbar anchored to the activity's android.R.id.content, not to this fragment's view. That way the message outlives the screen once it is popped. BottomMessageHidden calls navController.popBackStack(). Any other effect falls through the when and is ignored, so I should still check that no other effect this view model emits was relying on handleEvent.

Edge case: the fragment must still be attached when effects arrive. Observing with viewLifecycleOwner means effects are collected only while the view's lifecycle is at least started. Any test should check that the text appears after the user answers and that the navigation destination leaves the device-trust screen.